Handing playback to a Cast device from the Brightcove player screen depends on opaque, single-letter helpers for three things: building the Cast custom data (account, policy key, user and application id), turning the current video into media info, and logging the cast result. The app configuration is also read through a property. Nobody can tell from this code what gets sent to the receiver or where the log goes. The cast-load routine should say plainly what it builds and logs, using the real Brightcove Cast and logging APIs. Behaviour should stay the same.

Today the cast-load routine takes the first source, reads `appConfig.configuration`, and fills a builder from `l6.a_2` through fields `b`, `c`, `e` and `d`. Reading it against the Brightcove Cast data, those are the account id, policy key, user id (left null) and application id (the package name). It then calls `m6.a_2.a` with the current video, the source, the media metadata and `castHandler.a(currentVideo)` to make the media info. Finally it logs the outcome through `xg.a_2.a.a`. The logic is sound. The problem is that none of these names say what they do.

My plan is to call the real types directly. I use `BrightcoveCastCustomData.Builder` with `accountId`, `policyKey`, `userId` and `applicationId`, then `BrightcoveCastCustomData`. The media info comes from `CastMediaUtil.toMediaInfo`, fed by `getCustomData`, and the result is logged with `Timber.d`. I read the config through `getApplicationConfiguration()`; I should check that it returns the same object the property did. I keep the argument order and the null user id, so the receiver gets the same payload. The early return when there is no source, the resume from the local player's position, and leaving the player when the result is not `Success` all stay as they are.

The routine is now launched from the new `bindPlayer` whenever the cast connection turns on, after the local view pauses. I need to make sure the Brightcove Cast artifact and Timber are dependencies of this module. A test should pin down that the custom data carries the configured account id, policy key and package name with no user id. It should also check that a failed result still finishes the activity.